The withdraw screen no longer matches the wallet components, the withdraw UI state or the withdraw events it uses. Parameters, state fields and event names have all been renamed, so the screen needs updating to fit them. Two behaviours are also missing. Tapping the payment-method row only opens the methods sheet locally, so the state owner never learns that the user wants to change method. Pressing withdraw with no method selected should bring the methods sheet back. Every interaction should reach the view model as a clearly named event so it can be tracked and handled.

Today `WithdrawScreenReady` reads `state.paymentSelection`, `state.walletInput`, `state.isLoading` and `state.confirmationData`. It builds `WalletControl` with `isEnabled`, `startPaymentMethodContent` and `inputContent`. It passes the generic `onEvent` straight into `WalletInput` and `PendingWithdrawals`. The method row's click only sets `isStartPaymentMethodsSheetVisible` to true, and a comment says no event reaches `onEvent`. The CTA default closes the sheet and sends `OpenConfirmationDialog`. The cancel-pending dialog uses `firstAction`/`secondAction`/`thirdAction` with a `RestrictPendingWithdrawalCancellation` event.

The need comes from the other side of the screen. `WithdrawEvent` now has names like `OnAmountInputFocusChanged`, `OnBetStopClicked` and `OnChangeWithdrawMethodClicked`, which the view model imports. The state exposes `paymentSelectionState`, `inputState`, `isButtonLoading` and `receipt`. The shared components have new parameter names too. Examples are `headerComponent`/`content`, `enabled`/`method`/`placeholderRes`/`onButtonClick`/`accessoryText`, `button`/`mode`/`onBetStopClick`, and `primaryAction`/`secondaryAction`/`onDismiss`. `LoadingView` now takes `visible`, and `WithdrawConfirmationSheet` takes `data` and no longer has `isEnabled`. The deposit screen and the bank account form footer are being moved in the same direction, so this screen has to follow.

Where a component used to receive the whole `onEvent`, I'll give it a narrow callback and map that to one specific event. `WalletInput`'s `onValueChange` becomes `OnWithdrawAmountInputChanged`. `PendingWithdrawals`' `onIconClicked` becomes `OnPendingWithdrawalCancellationRequested` with the item's `transferId`, and `onOpenSettings` becomes `OnWithdrawCancellationSettingsClick`. Forwarding everything blindly is what let the screen and the event set drift apart. Narrow callbacks let the compiler catch it next time. The method row keeps opening the sheet locally but now also sends `OnChangeWithdrawMethodClicked`, so the change request is visible to the view model. Focus changes still update the local flag and forward `OnAmountInputFocusChanged`.

For the CTA, the default still closes the sheet, but now sends `OnWithdrawClicked`. That event carries a `StakeInputResetAction` built from `17` and the `isStartPaymentMethodsSheetVisible` state. The view model can then reopen the sheet itself when no method has been chosen, instead of the screen guessing. The bank account footer takes the same shape: it holds the `MutableState` and lets the continue event's action open the second-factor overlay. The type comes from a racing package, and what the `17` means is unclear. I'll need to confirm both against how the action is consumed before relying on them. The PayPal `handlerCallback` still takes precedence over this default, so PayPal flows are unaffected.

There are several edge cases. With nothing selected, `paypalStatus` stays null and the button falls back to the ordinary withdraw path. In the alert, the secondary action and the dismiss both send `OnPendingWithdrawalCancellationDismiss`, so either leaves the pending withdrawal in place. Only the primary action sends `OnPendingWithdrawalCancellationConfirmed`. The receipt sheet only sends `OnCloseReceiptClicked` on dismiss, so the view model must clear `receipt` to hide it. The remember keys stay as they were, keyed on `onEvent` and the transfer id.

A test should pin several things down. A method row tap both shows the sheet and emits `OnChangeWithdrawMethodClicked`. Pressing withdraw without a PayPal handler hides the sheet and emits `OnWithdrawClicked`. When no method is selected, the carried action brings the sheet back. Amount text changes emit `OnWithdrawAmountInputChanged` with the typed value. The pending-withdrawal icon emits a request with the right transfer id. Both non-confirm dialog paths emit the dismiss event. Finally, the footer shows a loading button when `isButtonLoading` is true.